On the in-stock detail screen, if a page request fails while the list is loading more, the adapter's load-more footer is never updated. It stays stuck in the loading state and the user cannot retry. A failed page load should show the load-more failure state so the user can try again.

InDetailVM fetches detail pages through one of two request paths; the second is listDirectPurchaseDetail. Each subscriber handles success by building MultipleItem entries and calling show(items), which probably also drives the adapter's load-more completion. Neither subscriber overrides onError, so a failure only runs the base observer's handling. mAdapter never hears that the page failed, and its load-more footer keeps spinning.

I'll override onError in both subscribers. Each override calls super.onError(e) first, so the existing error handling (probably a toast or logging) still runs, and then calls mAdapter.loadMoreFail(). Both branches need the override, or one path would keep the bug. I'm not moving this into the shared base observer, because that one doesn't know about the adapter. I still need to check whether loadMoreFail is harmless when the first page fails, since it's probably a no-op when load-more isn't active. A test should force an error on each path and confirm the adapter ends in the load-more-failed state, ready to retry.